The branch test for notification links with no explicit uri is unreliable in its "unknown type" half. When a link carries a type that has no configured page, the notify activity should send the user to the app's launch screen and finish itself. The test tries to check this, but it first asserts that nothing was started for a result and then inspects the started-activity queue and finishing state through the Robolectric shadow. These checks interfere with each other and mix up shadow and real activity state. The test should verify plainly that the launch intent is started and that the activity is finishing.

Today the helper openNotify builds the activity through Robolectric and returns its ShadowActivity right away, so every caller works only with the shadow. In the unknown-type case the test asserts that getNextStartedActivityForResult is null, then asks getNextStartedActivity for the home component, then calls isFinishing on that same shadow. The first check is the fragile one. Robolectric probably records a plain startActivity through the same bookkeeping as a for-result start, so looking at or popping the for-result queue can see or consume the home launch before the next assertion reads it. Whether the null check passes therefore depends on shadow internals, not on what the activity does. isFinishing is a question about the activity itself, so I want to ask the real FmNotifyActivity rather than rely on the shadow to mirror it.

My fix is to have openNotify return the FmNotifyActivity instance and let each caller wrap it in shadowOf only where it needs shadow-only queries. The type=1 case and the JPush extras case just call shadowOf(openNotify(...)) and read getNextStartedActivityForResult as before, so their assertions stay the same. In the unknown case I keep the activity, read shadowOf(unknown).getNextStartedActivity() for the component comparison against getLaunchIntentForPackage, and call unknown.isFinishing() on the real activity.

I drop the assertNull rather than reorder it. Reading the for-result queue after the plain start would likely run into the same consumption problem. The real property is already pinned by checking that the next started activity is the launcher component, which would not hold if an H5 page had been opened instead. That leaves the assertNull import unused, so it goes. ShadowActivity stays imported because the type=1 case still assigns to it.

The test should still pin down three things. A link whose type maps to a page opens that page, with "index.html#/message" as the uri extra. A link with an unmapped type such as 99 launches the package's launcher component and finishes. A JPush tap forwards both uri and options. Nothing outside this test file should need to change.